The Picasso box activity reads the current location through an unclear singleton accessor, `m.a().a()`, when it builds its statistics provider. We want it to read the location through the readable, descriptively named location holder, matching the singleton cleanup done elsewhere, so the code is easier to follow.

Right now `d_()` in `MTPicassoBoxActivity` builds its statistics provider `f` lazily, only when `statisticsProvider` is still null. It passes in the location from `com.meituan.android.singleton.m` via `m.a().a()`, plus the user id from `UserCenter.a(this).e()`. The names `m` and `a` say nothing about what they return. Other call sites in the project are moving to descriptive singleton holders, such as `UserCenterHolder.getUserCenter()` and `FingerprintHolder.getFingerprintManager()`, so this activity should follow the same pattern.

I'll switch the import to `LocationHolder` and pass `LocationHolder.getLocator().getLocation()`. It should return the same value the old chain did; I still need to check that `getLocator()` really is the same locator `m.a()` gave, and that it can't return null. The `UserCenter.a(this).e()` call stays as it is here. The lazy null check stays too, so the location is still read only once. A quick check that `d_()` gives a provider built with the current location is enough to cover this.